The logging helper's API is being renamed so that its calls are clearer and share one naming style. Right now the ad classes call `LogUtils.e` and `LogUtils.debug`. These should become `LogUtils.logError` and `LogUtils.logDebug`. Every ad loader, including the Facebook full-screen ad, has to use the new names so the code still compiles. The tags and message text must stay exactly the same, so existing log filtering keeps working.

In the Facebook full-screen ad loader, `loadAds` makes three logging calls. It logs an error through `LogUtils.e` when a load is already in progress (status is LOADING), and then returns false. It logs through `LogUtils.debug` in `onError` and in `onAdLoaded`. All three use the tag "NativeAdInfo/FacebookFullScreenAd". The logging helper is moving to the explicit names `logError` and `logDebug`. The old short names probably go away, so every call site has to follow.

This is a mechanical rename. I keep each tag and message string exactly as it is, and I map error to error and debug to debug, so no log level changes. I could leave deprecated aliases in `LogUtils` instead, but then both spellings would keep living in the code. Moving every caller at once is cleaner. The same rename applies to the Facebook native, Facebook banner and AdMob banner loaders, and probably to other files, so I still need to search the project for any leftover `LogUtils.e` or `LogUtils.debug`. The status changes and the listener callbacks must not change at all. No new test is really needed. A successful build shows nothing still calls the old names, and the existing load and error tests should pass unchanged.